The windows-and-fields test class still carries a check of the project's dialogue returning the clicked button. That behaviour is not about windows or fields, so the class should drop it and keep only its window and field checks. This is part of trimming the wider suite to tests that fit the class they sit in.

The test leDialogueDuProjetRendLeBoutonChoisi calls projet(), runs WDAPIDialogue.dialogue(0) inside HoteWL.executer, takes the latest AlertDialog from ShadowAlertDialog, clicks its negative button, waits with HoteWL.attendre, and expects the answer to be 2. It tests the dialogue API's button mapping, not a window or field, so it does not fit this class. The other test files are being cut back too, dropping checks and narrowing each class's stated scope to match.

Deleting the method leaves ShadowAlertDialog, AlertDialog and WDAPIDialogue unused, so those imports go too. Robolectric, Activity, View, Button, WDAPIFenetre_Commun and WDObjet stay, because the remaining tests probably still use them, including the one that ends by asserting activite.isFinishing(). I still need to confirm that projet() has other callers, and whether dialogue button mapping is covered anywhere else, perhaps through a message() helper. The check afterwards is that the class compiles cleanly with no leftover imports and its remaining tests pass unchanged.